The factbox background colour code calls helpers through names like `d.i.h.a.d` and `d.i.i.d_2.g`, and it is hard to tell what they do. I want these calls to use the real, readable AndroidX colour APIs so the tinting logic can be understood and maintained. The resulting colour must not change.

Right now `computeBackgroundColor` gets the primary colour through `d.i.h.a.d(context, R.color.colorPrimary)`. It converts that colour to HSL with `d.i.i.d_2.g`, sets lightness to 0.11 in night mode and 0.95 otherwise, and converts back with `d.i.i.d_2.a`. Going by the argument shapes and the doc comment, these look like ContextCompat.getColor, ColorUtils.colorToHSL and ColorUtils.HSLToColor. Nearby holders already use `d.i.h.a.d` to read colour resources, which supports that mapping. I plan to call the AndroidX functions directly and leave the lightness logic alone.

I'll write the names fully qualified rather than add imports, to keep the edit small. I could add imports later. The same cleanup probably needs doing in the other holders and in the Glide call sites that use unclear aliases. A test should check that the colour for a known primary colour comes out the same as before in both day and night mode, with lightness 0.11 and 0.95.